The live-streaming screens still use the TCUtils helper from the videochat util package, while shared live code, such as TCSimpleUserInfo, lives under com.tencent.live. The screens that truncate names and check the network should use one shared live helper.

This Kotlin file imports TCUtils from com.tencent.qcloud.tuikit.media.videochat.util, next to other videochat utilities such as NetWorkStateReceiver and InfoAuthorListPresenter. The shared live helper class is com.tencent.live.utils.TCUtils. It offers getLimitString, which returns null or a string no longer than the limit unchanged and otherwise cuts it and appends "...", and isNetworkAvailable, which tolerates a null ConnectivityManager. Since the class keeps the same simple name and static methods, switching the import is enough, provided every call here uses only those two methods. That still needs checking, because the videochat copy may have held other helpers this file uses.

Another screen is moving its TCUtils and dialog fragment imports to com.tencent.live in the same way, so I keep this file consistent with it rather than leave both classes in use. After that I still need to check whether anything else imports the videochat TCUtils before deciding whether it can go. A small unit test should pin down getLimitString at exactly the limit, one over it, and with null.